Sharing a status from the list puts a bare file path into the share intent, so receiving apps on newer Android versions cannot open the copied file. The share should give receivers a readable content URI for the copy in the Shared folder. A failed copy should not go on to share a missing file.

Today the share click handler copies the status into "Download/Statuses Saver Shared/". It then puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw path with no scheme, so a receiving app gets no grant and usually can't read it. I'll build the URI with FileProvider.getUriForFile under packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths config probably need a look so they cover that Download subfolder. The copy helpers also return true even after an IOException, and the share goes ahead regardless. I'll make them return false on failure and have the listener bail out. The file-copy routine should close both channels in a finally block so a failing open or transfer doesn't leak the source channel.

The card test currently asserts that EXTRA_STREAM's string equals shared.path. It should instead check that the scheme is "content" and that reading the URI through the app's contentResolver yields the same bytes as the shared copy. It should still check that the Shared folder is cleaned up after destroy.